The active-circle singleton still lives at the root of the com.miritec package, loosely grouped with listeners and UI helpers. Circle data access should sit with the other data code under com.miritec.android.data. Every screen that reads the active circle or its members should go through that relocated store, with unchanged behaviour.

In NoUpdatesLeftActivity, onCreate takes the active circle from CircleManager.getInstance(this).getActiveCircle(). It uses that circle's monthly price to fill the copy3 text. The comment there says an active circle is assumed to exist, and the code does no null check. I am keeping that assumption as it is, because this work is a rename and move only. The fix here is to swap the import and the getInstance call so they point at CircleStore in com.miritec.android.data. I am not adding a wrapper or a deprecated alias at the old location. That would keep two entry points alive, and the goal is a single home for circle data.

The same mechanical swap is needed in every caller. That includes PremiumSplashActivity, BaseMapActivity, PremiumCheckoutActivity, CreateAccountActivity, MessageViewActivity, AddEmailActivity and MainActivity. MainActivity keeps its field named circleManager for now, with only the type changing. Calls to getActiveCircle, getActiveCircleId and getMember keep the same signatures. The main check is that the project compiles with no reference to com.miritec.CircleManager left. Beyond that, a smoke test should confirm this screen still shows the active circle's monthly price.